Several test classes launch MainActivity the way the launcher does, and each one repeats the same launch-intent lookup and activity build. The app-start test should use one shared way of launching the app. That keeps every test going through the same entry point and makes any fix apply everywhere.

Right now AppStart asks the package manager for the launch intent of the app's package. It then builds MainActivity through Robolectric with that intent and calls setup. MainActivityTest does much the same thing by hand and also checks that the intent resolves to MainActivity. Copies like these drift apart, and only one of them currently checks the component.

I'm moving the launch into Host as a static launch() that returns the set-up MainActivity and asserts that the launch intent points at MainActivity. AppStart then calls Host.launch() and no longer needs its Intent import. The GPS fix AppStart sets before launching stays where it is. Host also gains launchWithFix, but AppStart passes its coordinates from system properties and sets up its location itself, so plain launch() is the right fit. The dialog lookups after launch stay unchanged. For testing, AppStart should still find the latest dialog and its prompt and weather views after launching this way.